In OneExecutorsConfig, both the save path and loadFromPrefs copy SP_CONFIG_NAME into a throwaway local `spName` before opening the SharedPreferences. It adds noise and makes readers wonder if the name can differ. Both should use the constant directly, with no change in behavior.

Right now the method that writes the Apollo-loaded config and loadFromPrefs each declare `val spName = SP_CONFIG_NAME` and pass it to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. The local is never changed and never used again. All it does is suggest the file name might be computed or overridden somewhere, which it isn't. I'll pass SP_CONFIG_NAME straight into getSharedPreferences in both places. That keeps a single visible source for the preferences name, so the writer and reader clearly open the same file. Nothing else needs to move: the editor calls, the try around loading and the KEY_ usage stay as they are.

This is a pure refactor, so the main thing to protect is that save and load still agree. A round-trip test that saves and then reads back values such as cpuCoreOpt and ioMaxSize through loadFromPrefs would pin that down. I'm leaving alone the comment about literal keys that duplicate the KEY_ constants. That drift risk is real, but it is a separate concern.